The navigation drawer handler in MainActivity is hard to read. Inside its per-item cases, local variables carry numeric suffixes (analytics loggers, bundles, package names numbered 2, 3, 4), as if every case shared one scope. The rate case also fetches the package name a second time. This makes the privacy, rate and share branches look more tangled than they are and invites copy-paste mistakes. I'd like the handler tidied so each case reads on its own with plain local names. Every analytics event, parameter and share text must stay exactly as it is now.

The drawer click handler is a switch over menu ids, and each case body sits in its own braces. In the privacy case, the code takes AnalyticsLogger.instance, builds a Bundle with item_id "privacy_policy", item_name "Privacy policy" and content_type "privacy", and logs "tutorial_complete". The rate case ends by calling logLead with a freshly fetched package name. The share case builds a "Google Play: …details?id=" text from the package name and shows a chooser inside a try block. It then logs a "share" event with item_id set to the package name, item_name "App share" and content_type "share". All of these locals carry suffixes like analyticsLogger2, bundle3 and packageName4, even though the braces already scope each case.

The suffixes are just noise. Each case is its own block, so plain names such as analyticsLogger, firebaseAnalytics, bundle and packageName can be reused in every case without clashing. I'll rename them in the privacy and share cases. The share case declares packageName once, uses it for the chooser text, and reuses it for the event's item_id. That replaces the separate packageName3 and packageName4 lookups, which called getPackageName() twice in the same case.

In the rate case I'll drop the temporary logger variable and call AnalyticsLogger.instance.logLead directly with packageName. This relies on a packageName local already existing earlier in that case, probably the one used to open the store listing. I need to confirm it is declared in the rate block and holds getPackageName() before I remove the second lookup. If it isn't there, the case won't compile. I could keep a second getPackageName() call instead, but reusing the existing value is simpler and gives the same result, since the package name doesn't change while the app runs.

The null check that lazily creates AnalyticsLogger.instance stays in front of every use, so the direct access in the rate case is still guarded. I'm not pulling the repeated bundle-building into a helper. Keeping this a pure rename keeps the change easy to review and avoids any risk of shifting parameters between events. Nothing outside this method needs to change, because these are all locals.

A test should pin down the observable behaviour. Selecting privacy logs "tutorial_complete" with the three privacy parameters. Selecting rate passes the app's package name to logLead. Selecting share produces chooser text ending in the package name and logs "share" with item_id equal to that package name. The share event must still be logged when the chooser throws.